When the app is opened from a site link (for example the "plus" links that open the punchcards list or the more menu), the home screen asks the app API for member data, and the error handling for that call goes wrong. A new user with no token at all should see no error dialog; that request should fail quietly. A signed-in member whose access token the app API does not recognise should see the re-login dialog, and confirming it should take them to the login screen. Both behaviours need coverage so they don't regress.

The home screen issues a member-data request to the app API whenever MainActivity comes up, including when it is reached through SplashActivity from a deep link such as the plus links with action=showPunchcardsList or action=moreMenu. The request runs whether or not there is a token. With empty accessToken, refreshToken and userToken in AppSettings, the failure for a new user should not surface. The moreMenu link should still just bring up the signup bottom sheet. With a token the API rejects, the member needs the re-login dialog titled S_Re_Login_Required_Error_Title, and its positive button should lead to CPLoginScreen. The fix probably belongs in whatever maps API errors to dialogs: treat a missing token as "nothing to report" rather than an auth error, and keep the unknown-token case on the re-login path. I still need to check where that mapping lives, in files other than this test, before deciding exactly where the distinction goes.

Suppressing all auth errors on the home screen would hide the unknown-token case, which the member has to act on. Skipping the request entirely when there is no token might also work, but the behaviour I need to guarantee is simply that no dialog appears. So the test asserts on the absence of a dialog, not on request counts. Edge cases: a new user opening moreMenu gets the signup bottom sheet, and that must not be covered by an error dialog either. Each open closes the host and clears the cookie-consent check so the splash flow is deterministic.

The test drives both scenarios in one run. It opens both links with empty tokens and waits to confirm that no showing MaterialDialog appears. Then it signs in, sets the access token to "not-issued", and opens moreMenu. It asserts the re-login title is on the dialog, taps POSITIVE after letting the dialog settle, and expects CPLoginScreen. That needs a new import for CPLoginScreen.